Share, delete, add to note and add to album in a chat message's long-press menu act on that one message straight away. Users cannot pick more messages to share, delete or file together. These four items should instead put the list into selection mode with the pressed message (or its pressed media) already chosen, and show the selection bar, whose confirm does the action on everything chosen. Reply, pin, unpin and unsend stay immediate. Ending a selection, or a successful delete, should hide the bar and restore the input. The old call-option and save/select/convert menu handling is no longer offered and should go.

Right now onItemClickPopupMenu in ChatRoomActionListener sends every menu action somewhere at once. SHARE fires OnShareMessage, ADD_TO_NOTE runs CreateNoteAction, ADD_TO_ALBUM calls openAlbum, and DELETE and UNSEND both open MessageDeleteDialogAction. On top of that, SAVE, SELECT and CONVERT send ChatRoomEvent variants to the view model. The four call-type actions set selectedCallType, redraw the row through the updateMessageType extension, and send ChatRoomEvent.ShowCallOptions. The last two parameters are called currentTyping and searchKeyword, but they are actually a media reference key (handed to the delete dialog and the adapter) and a media id (handed to reply). Those names mislead anyone reading the code.

The call-options branch already holds the shape I need. It skips PENDING messages, finds the row's index, maps the action to an int code, updates the adapter, sends a sheet event and dismisses the popup. The fragment also has a selection mode: pickerMode, adapter.onItemAction(key, mode, position), and resetMessageSelection, which sets mode 1. So I am reusing that flow for SHARE, DELETE, ADD_TO_NOTE and ADD_TO_ALBUM rather than building a separate multi-select. DELETE maps to 2, ADD_TO_NOTE to 6, ADD_TO_ALBUM to 7, and share falls through to 3. The result goes into pickerMode instead of selectedCallType. I then call adapter.onItemAction with the media ref key so the pressed media can be the thing chosen, and send ChatRoomAction.ShowBottomSheet(view). The selection bar's confirm acts according to pickerMode. With that, selectedCallType, updateMessageType and ShowCallOptions have no users left.

REPLY still opens the reply bar, passing the media id or null when it is empty. UNSEND still goes through the confirmation dialog, now given the media ref key. PIN and UNPIN keep their null guard on messageContent. SAVE, SELECT and CONVERT leave this handler. Once they are gone, ChatRoomEvent has no members, so I reduce it to a bare sealed interface and drop its import here. The MessageAction enum and anywhere else that builds these actions still need a look, so that nothing keeps producing an action the `when` no longer handles.

Edge cases: a PENDING message is still never selected, as before. The `position == needScrollPosition` assignment is a no-op that I am carrying over unchanged. DELETE no longer asks first here. Its confirmation moves to whatever the selection bar's confirm does for mode 2, which is worth checking. If the pressed item has no media, the media ref key passed to onItemAction is whatever the row hands over, so the whole message should end up chosen.

Other pieces have to move too. The toolsVisibility setter must show layoutSelectAction only in SHOW_TOOLS mode and refresh its title text (updateMemberCountText) when it shows. resetMessageSelection has to send HideBottomSheet so the input comes back. deleteMessageSuccess should call resetMessageSelection so a finished delete leaves selection mode. I also remove selectedCallType from the fragment.

Tests should open the popup on a stored text message, passing its media ref key, and tap each of the four items. For each, they should assert pickerMode is the expected code and that the selection bar is visible. Then they tap its confirm and check the result: for share, the "dialog_share_with_contact" fragment carries the message id. They should also confirm that reply, pin and unsend still act straight from the popup.